The swipe-down drawer sizes its handle and content from the screen's horizontal dpi, but a device reporting exactly 200 or 300 xdpi falls between the bands. When the service starts, both heights stay 0, so the handle and drawer get no usable size. After a rotation, the old heights carry over, so the drawer keeps the wrong proportions for the new orientation. Every xdpi value should land in exactly one band, in portrait and in landscape, both at startup and after rotation, so that no screen density leaves the drawer unusable or mis-sized.

In onCreate, the service picks SButtonHeight and SLayoutHeight from metrics.xdpi using three branches: under 200, strictly between 200 and 300, and strictly above 300. Exactly 200 and exactly 300 match none of them. Those fields start at 0 at creation, so a device reporting one of those values gets a zero-height handle and content area. The existing comment even admits this. onConfigurationChanged repeats the same strict comparisons in both its landscape and portrait sets. There the gap does not zero anything; it leaves whatever heights were computed last. A rotation on such a device keeps portrait proportions in landscape, or the other way round. xdpi is a float, but round values like 200.0 or 300.0 are plausible from real devices and emulators, so this is not just theoretical.

The fix I want is to make the bands half-open: under 200, from 200 up to under 300, and from 300 up. The upper tests already use a strict less-than, so changing the lower bounds to greater-or-equal closes both gaps without overlap and without moving any other value to a different band. I considered adding a final else as a catch-all instead. But that would quietly decide which proportions the boundary values get, and it would still leave the explicit ranges reading as if they had holes. Changing the comparisons states the intent directly and keeps the three branches symmetric.

The same change has to go into all three places: onCreate, the landscape block of onConfigurationChanged, and its portrait block. Otherwise startup and rotation would disagree at the boundaries. Under the new bands, 300 takes the top band: 50/50 in portrait and 10/90 in landscape. 200 takes the middle band: 45/55 in portrait and 10/90 in landscape. The comment in onCreate should describe the three bands instead of the gap. The javadoc on onConfigurationChanged should say it uses the same bands rather than noting that the gaps keep the previous heights. The note about integer division truncating before the percentage is applied stays true and stays as it is.

A test should pin xdpi to exactly 200 and exactly 300 and check the heights in portrait at creation. It should then rotate to landscape and check them again, asserting the specific percentages of display height rather than just non-zero values. Values just inside each band would also help confirm that nothing else moved.